Once the survey screen gives up on a load (no stored rating or no status text), or after a load finishes or fails, every later call to load it does nothing, so retry never works. Loading should be blocked only while a request is actually in flight.

Right now loadSurvey sets isLoading to true before it reads the rating from localRepository.rateRepository. If rating is null, or getStatusText() returns null, the method returns early with the flag still set, and every later call hits the guard and returns at once. Nothing in SurveyResponseCallback clears the flag either. So even a load that does go out blocks all later ones, including the retry that onError offers.

I'll set isLoading right before useCaseHandler.executeOnResultPool, after both early returns, so an aborted attempt leaves nothing behind. The callback has to reset it in both onSuccess and onError. Clearing it only on success would still leave retry dead. The setSendEnabled and setAttachEnabled calls stay where they are.

Tests should cover four cases. A null rating followed by a valid rating sends a request. Two calls while a request is pending send only one. An error followed by a retry sends a second request. A success allows a new load.